When the karaoke database is upgraded and the singeds table already has a duration column, the upgrade throws and falls into recovery. Recovery then reopens the database without closing the old handle. The upgrade should tolerate an existing column, and recovery should reopen the database cleanly.

In the upgrade chain, one step calls createSingedsTable, which uses IF NOT EXISTS, and then runs an ALTER TABLE that adds duration to singeds. The comment already notes that an existing singeds table is left unchanged. If that table already has duration, for example from a fresh create or a half-finished earlier upgrade, SQLite rejects the ALTER. The exception stops the rest of the chain and lands in the outer catch. I wrap just that ALTER in its own try/catch and ignore the error. That lets the version checks that follow still run. I prefer this to querying table_info first because it is a one-line, local fix that matches how the code is written.

The outer catch reassigns database through openOrCreateDatabase while the previous handle is still open. That probably leaks the connection, and two handles may end up on the same file. I call close() before reopening. close() is the class's own method, and it still needs a look to confirm it tolerates a null or already-closed database. A test should run the upgrade on a database whose singeds table already has duration and check that it ends at version 11 without reaching the outer catch.